The token refresh service does not build against the new VoIP preferences class, because that class now exposes its singleton through a different accessor. The service also posts the push token to a server address written straight into the code. It should compile again, and the endpoint should come from app resources so it can be changed without editing Java.

When a new token arrives, the service currently stores it in the VoIP preferences through LinphonePreferences.getInstance(). Next it writes it to its own registerPref file. If db_validate in the default preferences is 1, it posts the token to an address that is a string literal. The reworked LinphonePreferences offers instance(), not getInstance(), so this call no longer resolves. Renaming the call to instance() is the smallest fix. I could add a getInstance() alias instead, but that would leave two entry points to the same singleton.

I am moving the URL into a string resource, gcm_update_url, which I read with getString and the app's R import. That string has to exist in the resources, or the lookup fails. It is probably wise to check whether other callers still hard-code the same endpoint. A test should check that the stored token reaches setPushToken. It should also check that the post goes to the configured URL only when db_validate equals 1.